Leaving the TCP settings screen shortly after opening it can crash the app. A background task may register a listener on a service the screen has already unbound from, or code may touch the service before it is connected. Separately, settings entered on the screen are not applied when the screen stops. The screen should close cleanly and apply its settings on stop.

Right now an AsyncTask's background work builds a listener and calls mBoundService.registerListener unconditionally. If onStop runs doUnbindService first, it unregisters the listener and unbinds. The task then registers a listener on a service we no longer hold, and that listener probably leaks and keeps publishing progress to a dead activity. reconnect and doUnbindService also dereference mBoundService without checking it. That field is probably still null until the connection callback fires. So a fast stop, or a reconnect before binding completes, throws a NullPointerException. I'll make doUnbindService synchronized on the activity. I'll also wrap the task's registration in a block synchronized on TcpSettingsActivity.this that registers only while mIsBound is still true. With that, unbinding and registration can't interleave. I'm locking on the activity rather than a separate lock object because the synchronized method already uses that monitor.

I'll also null-guard mBoundService in reconnect and before unregisterListener. Finally, onStop will call useSettings before unbinding, so the user's edits are applied. Tests should check three things. First, stopping the activity before the task registers leaves no listener on the service. Second, stopping before onServiceConnected doesn't crash. Third, reconnect does nothing when unbound.